The hot-update startup code in HotUpdateApplication's onCreate is hard to follow. The locals that hold the update package, the JNI factory and its product, the loader, the thread factory and the FlutterInjector have one- or two-letter names like r_, i_, j_, d_, a_ and m_. Reviewers cannot easily tell which object is handed to the injector or which one receives the engine arguments. I want these locals to have names that say what they hold, with no change at all in what the startup path does. This matters because this path decides whether the app launches the bundled build or an updated one.

Right now the method works out the active version. If the version string is empty, it leaves the package object null. Otherwise it builds an r_2 from the context, a "hot_update/<active>/flutter_assets" path and the package.zip file. It takes that package's assets, or null, to build an i_2, then calls u() on it to get a j_2. It builds an f_2 loader from the executor, the package and that j_2. Next it fills an m_2 with the loader, the factory and the executor, and installs the m_2 as the static m_2.e, unless m_2.X is already set. Last, it calls d(context) and a(context, engineArgs) on the loader. Every step is clear enough, but the names r_, i_, j_, d_, a_ and m_ hide the roles.

I plan to rename the locals by role: updatePackage, jniFactory, jni, loader, threadFactory and injector. I take these names from how each value is used. The r_2 carries the override assets and the package file. The i_2 produces the object passed into the loader. The m_2 is what the existing comment and the exception text call the FlutterInjector instance. Changing the class names or field names like b, c and d would touch far more code and carries more risk. Local renames stay inside this method.

The order of operations has to stay exactly the same. The injector must still be assigned before its first read, and the m_2.X guard must still come before that assignment. The loader must still get d() before a(), and engineArgs must still be set only when active is non-empty. I leave the service null check alone. It looks unreachable just after newCachedThreadPool(), but that needs its own look and should not be mixed into a rename. The comments already in the method stay accurate under the new names. CallbackAdapter and MainActivity are getting the same kind of clarity pass, with descriptive parameter names and BUILD_INFO_KIND in place of ZERO, so this fits that pass.

No behavior changes, so a test should pin down the existing behavior. With no active version, engineArgs stays unset and no asset override applies. With an active version, the injector holds the loader and the factory, and the single engine argument points at "<active>/libapp.so". Installing the injector after it has been read still throws the same IllegalStateException.